In the expression panel's "find" grid, scrolling to the bottom fires far too many page requests. Every time scrolling stops near the end, another page is requested, even while the previous one is still loading and even after the server has run out of results. Pages get skipped or duplicated, and requests keep going to the server for nothing. Also, if the page view is set up again, listeners pile up. The grid should request exactly one next page at a time and stop once no more results come back.

Today the find RecyclerView gets a fresh anonymous OnScrollListener each time that setup code runs. Nothing removes the old one, so after the view is set up again several listeners may all react to the same idle event. Each one checks whether findLastVisibleItemPosition() is at or past chatEmojiList.size() - 2 and, if so, calls getExpressionFindList with ++pageIndex. No check asks whether a request is already in flight. So two quick idle stops near the bottom bump pageIndex twice before the first response arrives in onEvent, which clears the list on page 1 and appends on later pages. When the list is empty, size() - 2 is negative, so any idle event triggers a load. After the last page, every stop still asks for more.

I'll keep the listener in a field and remove the previous one before adding the new one, so only one is ever attached. A loading flag is set just before the request, and the listener refuses to fire while it is set. A second flag tracks whether more data is expected. I'll also require a non-empty list, so an empty grid doesn't start paging. In onEvent I clear the loading flag and set the more-data flag from whether response.chatEmojiList is non-null and non-empty. I chose flags over throttling by time because the response event is the real signal that a page has finished.

Some gaps remain and still need a look. The more-data flag is never turned back on when the tag changes or paging restarts from page 1. A request that fails and never posts an event leaves the loading flag stuck. Tests should check that repeated idle stops before a response produce only one request, and that an empty page stops further requests.